The shared category lists and counts on MyApp have misleading names. TILE_COLUMNS_WIDE, TILE_COLUMNS and TILE_ROWS sound like grid layout values, but they actually count the fixed leading categories for live, films and series. cachedMovies actually holds catch-up categories. Anyone reading the code gets misled. I want the names to say what they hold, with no change in behaviour.

Today MyApp keeps three constants set to 4, 3 and 3, plus four static lists. Each constant is the number of fixed categories at the head of a list. The fixed categories are all, favourites and recently watched, and live adds the locked channels. Callers use these counts as offsets: AppHelper's sorted(), the subList calls in the sort dialog, the hide-category filter, and the custom-category index checks in CatchUpFragment. The names suggest tile layout, and CatchUpFragment reads its categories from cachedMovies, which is confusing. The cause is naming, not logic.

I'm renaming to FIXED_LIVE_CATEGORIES, FIXED_MOVIE_CATEGORIES, FIXED_SERIES_CATEGORIES, catchUpCategories and the other category lists. Values and initialisation stay the same. In this file, only the Javadoc of withLeading and the comment on watchCatchUp mention the old names, so those get updated. Every other reference across the project has to move too, or the build fails. I still need to search the files I haven't touched, and check which list each old cached name actually held before mapping it. There is nothing new for a test to pin down beyond the existing offsets still holding after the rename.